When a user picks a square video larger than Full HD (for example 2000×2000) in the file chooser, it should be scaled down before editing, just like oversized landscape videos are. Wanted: the long side is capped at 1920, so the result is 1920×1920.

The chooser already scales oversized videos: a 2400×1200 clip is shrunk before the next activity starts, and cancelling stops that work. The size check probably decides orientation by comparing width to height with strict inequalities. If so, a square clip falls through both branches and is passed on at full size. I still need to confirm that in the scaling code. The fix should cap the longer side at 1920 and treat equal sides as a normal case, not a special one. For a square clip that gives 1920×1920. Forcing it to 1080×1080 would shrink it more than needed and break the long-side rule.

Edge cases are a square clip exactly at 1920, which should stay untouched, and even-dimension rounding for encoders. The test builds a 2-second 2000×2000 clip and taps the first item. It waits for the next started activity, then asserts the temp video path holds a 1920×1920 file.